The 3-D Secure error dialog, like the other confirm dialogs built on BaseConfirmDialog, hooks into dialog creation through inconsistent, unclear names and argument labels. It should use the standard DialogFragment creation callback and the dialog builders' current parameter names, so it compiles against the updated base class and reads consistently.

Right now ThreeDSecureErrorDialog overrides a parameterless onCreateDialog(). It looks up the 3-D Secure text through an unclear w() call. It passes the cancellable dialog's buttons as positiveButtonText, negativeButtonText, positiveAction and negativeAction, plus a bare trailing true. Its fallback calls createErrorDialog(this, message). The builders in BaseConfirmDialog are probably being renamed to the yes/no wording that the other dialogs are also moving to: yesButtonText, noButtonText, onClickYesAction and onClickNoAction. So this class has to follow, or it stops compiling.

I'll override onCreateDialog(savedInstanceState: Bundle?) and read the string through resources. I'll name the bare boolean cancelable = true so its meaning is plain, and drop the fragment argument from createErrorDialog, matching SmsErrorCodeDialogFragment. The mapping must stay exact: collapse-options with NoOpActionE on yes, details with FaqLinkAction on no. The match against the localized string stays as it is. A test should check that only that exact message produces the cancellable dialog with the FAQ button, and that any other message gets the plain error dialog.